Converting a map pick (an AddressItem) into an address for a new order no longer lines up with AddressItem's renamed accessors (subtitle, latitude/longitude, comment). Callers also need a plain way to ask whether an address is usable, meaning it has a location even when it has no title.

The AddressBeforeCreating constructor that takes an AddressItem reads getDistrict, getLat, getLon and getBuildingName. AddressItem is moving to getSubtitle, getLatitude, getLongitude and getComment. AddressBase now offers getLatitude and getLongitude, which delegate to getLat and getLon, so the coordinate reads can use the new names. AddressItem probably inherits them, but I still need to check that. I'll map the subtitle to district and the comment to buildingName, and derive hasDetails from whether the comment is empty. Source stays "map". I'm not adding fallbacks to the old names, because keeping one vocabulary is the point.

For the validity check I'm adding isValid, which returns hasCoordinates(). I'm not combining it with hasNoTitle, because a coordinates-only pick has no title and must still count as a real address. Other callers of the old AddressItem accessors still need updating. A test should check that each field of the item lands in the right field of the address, that an empty comment gives hasDetails false, and that an address with coordinates but an empty title is valid.